The exit dialog and the native full-screen interstitials report the wrong events to their listener. Closing the dialog with cancel, the X, or "tap to continue" reports that the interstitial was shown, not that it was closed. When the exit ad fails to load, the listener is never told at all. Anything that reacts to these events, such as the activity deciding what Back does, therefore works from wrong state. Closing should report a close, and a failed load should report a failure exactly once. Back should still finish the activity when the exit ad did not load.

Right now the method that hides the dialog stops the invalidation handler, hides the X, and then calls `onInterstitalShown` on the listener before setting the view to GONE. That is the wrong event for a close. The failure path is worse. `AdListenerImpl` declares `onAdFailedToLoad(int)`, which has no `@Override`. The ads SDK in use delivers failures through `onAdFailedToLoad(LoadAdError)`, so the int version is probably never called, and `onInterstitialFailedToLoad` never reaches the listener.

The fix is to override the `LoadAdError` signature and log `loadAdError.getCode()` in place of the raw int, with `@Override` so the compiler catches any future mismatch. Keeping the int overload beside it would only leave dead code. The close path should call `onInterstitialClosed`. While I am in this class, I also want `LoadNativeAd` to destroy the previous ad before it loads a new one, and I will update its comment to say so. `Main3Activity` needs an `onDestroy` that calls `onDestroy` on the exit dialog and on interstitials 2 through 6, so their ads and timers do not outlive the activity.

For the tests, I record listener calls through a `java.lang.reflect.Proxy` of `AdMobNativeFullScreenInterface`, storing each method name. This avoids writing a stub for every method of the interface. It relies on the methods returning void, which they probably do, because the handler returns the boolean from `List.add`. In the close test I attach the recorder once. Then, for each of `cancel_btn`, `x_button` and `tap_to_continue_label`, I assert that the last recorded call is `onInterstitialClosed`.

The failure test is subtle. The activity has already started its exit-ad load during launch, with its own listener attached. So after installing the recorder, I call `LoadNativeAd` again with the failing unit id and idle the main looper. I then assert that the recorded calls are exactly one `onInterstitialFailedToLoad`, which also pins that the failure is not reported twice. Back must still finish the activity afterwards. Replacing the listener should not affect that, because the finish decision probably depends on the dialog's load state rather than on the listener, but that still needs a look.